When the ball hits the target and the level clears, the ball jumps to the left edge of the screen instead of stopping where it struck. Also, one level lists three hazards, but only two are meant to be active. The ball should freeze at its impact point, and that level should have two hazards.

In the hit branch of the ball update, I spawn dust at the ball's position, then zero ballVelY and ballVelZ so the throw ends at once. The comment says the throw ends immediately and hitTime starts the 1000 ms wait before scoring. But the code assigns zero to ballX instead of ballVelX. So the horizontal position snaps to 0 and the ball reappears at the left edge during that wait. The sideways speed is never cleared either, so the ball probably keeps drifting. Setting ballVelX to 0 matches the other two velocity resets and leaves the position alone.

In the level setup, hazardCount is 3. Hazard 0 is set nearby, and that level is meant to have two hazards, so I lower the count to 2. A hazard entry past index 1 would then be ignored, which I still need to check is what that level wants. A test should confirm that ballX at the hit stays unchanged through the wait, and that this level reports two hazards.